In the pavilion action, several local variables and one injected field start with an uppercase letter. The injected entrance-area service is named ParkEntranceAreaBiz, and the list in isOnechannelFlag is named ParkPavilio. Both look like type names, and ParkPavilio is exactly the entity class name. This makes the code confusing to read and goes against Java naming conventions. I want these names in lowerCamelCase and descriptive, with no change in behaviour.

The action autowires an IParkEntranceAreaBiz into a field named ParkEntranceAreaBiz. The method that takes parkEntranceAreaId calls get on that field. When that call appears in the code, it reads like a static call on a class. In isOnechannelFlag, the result of biz.getByIdAndWidechannel is stored in a List<ParkPavilio> variable that is itself called ParkPavilio. The local name shadows the entity type name, which is confusing. I am fixing both names: the field becomes parkEntranceAreaBiz, matching its neighbours parkParkingAreaBiz and parkVidChannelBiz, and the list becomes parkPavilioList.

The fix is renaming only, so every reference has to move with the declaration. The field is referenced in the entrance-area lookup. The list is referenced in the Validator.isNotNull check. Behaviour stays the same: isOnechannelFlag still writes true only when matching pavilions exist and otherwise leaves the body empty, as its comment says. The field type and its @Autowired annotation stay as they are. One thing still needs a look: if injection happens by name anywhere, for example through XML bean wiring or byName autowiring, the field name may matter. With plain @Autowired, injection is probably by type, so the rename should be harmless. I will check any configuration that refers to the old name.

The same style cleanup is going into the other action classes at the same time, with names like parkChannelId, parkFixedChargeList and parkParkingLotList. This file should be consistent with them. No new test logic is needed. The existing behaviour of the entrance-area JSON lookup and of isOnechannelFlag (true versus an empty response) should stay exactly as it is, and a compile plus a quick run of those two endpoints is enough to confirm that.